The test suites each carry their own way of talking to the backend. The screen tests have one pair of helpers, for calling the backend as the signed-in user and for creating a fresh account, and the profile tests have another pair that does the same thing with a different JSON library and different arguments. Every suite that wants to seed or check backend data should be able to use a single shared helper. That helper should send the stored user's session by default and should also be able to create a new account. Duplicate copies drift apart and make new tests harder to write.

Right now `ScreenJobs` defines `api(method, path, body: JSONObject?)`, which reads the session id from `CurrentUserRealmManager` and passes it to a private `call`. It also defines `newAccount()`, which posts a profile and then an account without any session. `ProfileScreens` defines its own `api`, which returns a Gson `JsonObject`, takes the body as a string and only sends a token when one is passed explicitly. It also has its own `newAccount(firstName)` and a `users` accessor. Both suites extend `AppTest`, so the shared versions belong there.

I'm keeping one shape in `AppTest`. It is a string body, an org.json `JSONObject` result, and a `token` parameter that defaults to `users.getCurrentUserSessionId()` but can be passed as null for the unauthenticated profile and account creation calls. `newAccount(firstName = "Malee")` covers both old call sites: the screen tests call it with no argument and the profile tests pass a name. With those in place, `ScreenJobs` drops its okhttp, `JSONObject` and `CurrentUserRealmManager` imports and its three helpers. It still imports `GlobalContext`, which probably has other uses in that file and needs a check.

Callers have to follow the new shape. `ExerciseJobsTest` posts a `JSONObject` body, so it now needs `.toString()`. The profile test no longer passes the session explicitly. Any profile test that indexed the Gson result with `["data"].asJsonObject` has to move to `getJSONObject`, so every remaining use there still needs a look. Account emails keep the `System.nanoTime()` suffix so runs don't collide. The existing exercise and profile tests exercise these helpers end to end. They should still create accounts, sign in and see backend edits reflected on screen.